The hand-written adapters that pass ViewModel suspend methods as suspend lambdas extend Kotlin's internal FunctionReferenceImpl. Each one hardcodes the target class, method name, arity and JVM descriptor strings, so they break whenever a method signature changes. They should be plain suspend function types that just forward calls.

Right now UploadCommentImageRef takes a ChainDetailViewModel and passes it to the FunctionReferenceImpl constructor. It also passes an arity of 3, ChainDetailViewModel::class.java, the name "uploadCommentImage" and a full descriptor string. Its invoke forwards to the inherited receiver. None of that reflective metadata is needed to forward a call. The base class is internal compiler API, and the descriptor has to be edited by hand whenever Context or Uri changes. The same pattern repeats across the Chain, Coin and Wallet detail adapters, so I'm fixing them all the same way.

I'll drop the superclass and make the class implement only suspend (Context, Uri) -> ApiResult<String>. The receiver becomes a private val so invoke's forwarding body keeps compiling unchanged. The comments about arity probably need updating. The FunctionReferenceImpl import is likely unused afterwards and should go. Anything that compared these objects as callable references or relied on reflection over them needs a check. A test should confirm that invoke returns uploadCommentImage's ApiResult unchanged and that exceptions from it propagate.